The soft-keyboard toggler for the comment dialog still reaches the application context through the old `ContextManager` holder. Other classes, such as the download code, are moving to `AppContextProvider`. This file should use that same accessor so the app has one consistent source of the application context.

Right now `SoftInputToggler.run()` gets the `InputMethodManager` by calling `getSystemService("input_method")` on `ContextManager.appContext`. Depending on `this.show`, it then shows the keyboard for the dialog's edit text or goes down the other branch. The download code is switching its import to `com.uc.common.util.app.AppContextProvider`. If this class stays on `ContextManager`, it keeps an extra context holder alive and may stop compiling if that class goes away. So I'm swapping the import and the one field access to `AppContextProvider.appContext`. The show/hide logic and the service name stay as they are.

I'm keeping this a plain rename rather than passing a `Context` in through the constructor. The call site already expects a static app context, and threading a context through would widen the change without any benefit. I still need to search the project for other `ContextManager` users and make sure `AppContextProvider.appContext` is set before any dialog can post this runnable. A small test should confirm that toggling the keyboard still resolves a non-null `InputMethodManager`.